The OneOS service-binder callbacks compare the binder type against bare integers. The status bar binder is checked against 11, and the navigation binder against 1. Comments are the only explanation of these numbers. The checks should read as named binder types from the OneOS API library, so they are self-explanatory and stay correct if the library's values change.

In GlyEnergyManagementActivity, the anonymous ServiceConnectionListener's onServiceBinderUpdated compares binderType to 11. A comment and the log message are the only things saying this is the StatusBarPublicManager binder, and when it matches the callback just logs an error-level message. The same literal 11 appears in GlyBaseActivity. GlyOneOsApiManager compares against 1 for the navigation binder in two listeners, where a match refreshes mNaviManager. These magic numbers are duplicated copies of values the library already owns. If the library renumbers them, these checks will go quietly wrong.

The library's constant class exposes named types, so I'll compare against ServiceConnectionConstant.SERVICE_TYPE_SYSTEMUI_STATUS_BAR here and in GlyBaseActivity. I'll use SERVICE_TYPE_NAVI in GlyOneOsApiManager, where I'll also rename the parameter from i to binderType. Defining local constants would only repeat the duplication. Behavior should stay the same as long as the library constants equal 11 and 1, and that needs a check. A test should confirm that the status-bar branch logs only for that type and that mNaviManager refreshes only on the navi type.